The test helper that decides whether the app has "settled" redoes reflection on every call. Each time, it looks up the private OkHttp client field and reads it from every API object, even though these clients never change during a run. Tests poll this check in loops while waiting for lists to load, so the repeated reflection is wasted work and makes the check harder to read. The check should answer the same way, with less repeated work.

Right now `settled()` calls `getDeclaredField("mClient")` on `OkHttpUtils` and sets it accessible on every call. It then walks the `apis` list and casts `client.get(it)` to `OkHttpClient` for each API before asking its dispatcher for running plus queued calls. The list of request objects is built once, but the field lookup and the reads are not. Each request object presumably holds one client for the life of the process, so resolving them once is enough. I'll keep the same set of objects, starting with `RequestApi.getInstance()` and running through `UserApi`. I'll resolve the field once and map each object straight to its `OkHttpClient` in a private `clients` val. `settled()` then becomes a single expression over the dispatchers plus the main looper idle check.

One edge case: `clients` is now read eagerly when `AppTestSupport` initialises, not lazily on the first `settled()` call. So if any API singleton built its client late, or replaced it, the cached reference would be stale. It's probably worth a look that `mClient` is assigned in construction. The behaviour of `settled()` itself should not change: every dispatcher is empty and the looper is idle. The store and consult tests poll `settled()` through `idleUntil` inside their tab helper. They remain the real check that the cached clients still see in-flight requests. If a test were still loading courses or experts when the check passed, it would show up as an empty list.